The consumed-betslip flow stops working after it has been quiet for a while. Once a result is out and no new value follows within 10 seconds, it emits MarketsUnavailable and completes. Any shared betslip that arrives later is ignored. The 10-second limit should apply only to fetching one betslip's shared-link data. A slow lookup should report MarketsUnavailable for that betslip alone, and the flow should stay alive for the betslips that come after it.

Right now `invoke` runs `transformLatest` over the filtered `StateFlow` and applies a flow-level `timeout(10.seconds)` to the whole result. That operator fails when no value comes within 10 seconds of the previous one. `consumedData` is a long-lived state flow, and after Loading and the first betslip's result there is usually a quiet gap. So the timeout fires during idle time, `catch` turns it into MarketsUnavailable, and the flow ends. Later betslips are never collected. The existing comment on `catch` even describes this "10 seconds of the last" behaviour. The real aim is to bound the slow network step, so I'll drop the flow-level timeout and wrap only `getDataFromSharedLink` in `withTimeoutOrNull(10.seconds)`. On a null result it emits MarketsUnavailable and returns from that `transformLatest` block only. I'll also update the `catch` comment. Other exceptions still reach `catch` and end the flow, as they do today.

There are some edge cases. On a timeout, `repository.consume()` is skipped, which matches the current comment that consume happens only once data is fetched. `withTimeoutOrNull` also returns null when the block itself returns null. I need to check that `getDataFromSharedLink` returns a non-null type, or a real null would be misread as a timeout. A test with virtual time should pin down three things. A fetch that takes longer than 10 seconds yields MarketsUnavailable. A second betslip after that is still processed. Idling past 10 seconds after a result emits nothing and does not complete the flow.